The customer detail test only covers successful saves of a customer's card. Nothing checks what happens when the server rejects a save. We want assurance that after a failed save the detail view stays usable, and that the next edit still saves against the same card.

The test currently loads card c2 and checks its amount, first service entry, discount and the "Platinum" level. After that it stops. The save path for SAVE_CUSTOM_MANAGER is only exercised when it succeeds. A failure could leave the editor stuck, or cause the next request to lose the card context, and no test would notice.

I'll extend the same test rather than write a new one, because the dialog `d` is already loaded with card c2. I register a failure response with `give("SAVE_CUSTOM_MANAGER.fail", "保存失败")`. Then I trigger a save by editing the "欠款：" field to 3. Next I remove the marker file directly from `data.getRoot()`. The test class already has that handle, so I don't need a new helper to clear it. Finally I edit "赠送：" to 5 and assert that the captured request's /account/cardid is still c2. The test should pin down two things. A failed save must not block a later save. The later save must still target the original card. If this fails, the production save handling will need a closer look.